The suspend block that the container hands to the worker factory computes "today" on its own, from the system clock in the device's default time zone, when it shows organizer alerts. The date should come from the app's shared "today" logic, so the alerts use the same date the rest of the app uses.

Right now ContainerSuspendBlock.invoke calls PolicyKind(0).showOrganizerAlerts with owner.context and a date it builds inline through kotlinx.datetime: Clock.System.todayIn(TimeZone.currentSystemDefault()). That is a second definition of "today". If the app's shared helper ever differs, for example by using a different zone, an injectable clock for tests, or a rollover rule, this background path would quietly disagree with the UI about which day's alerts to show. I'll call AppHelpersKt.today() here instead. It probably returns the same date type that showOrganizerAlerts expects, but I need to confirm its signature before relying on it.

This way the date logic lives in one place, and the Clock, TimeZone and todayIn imports can come out of this file. Nothing else in the block changes: the PolicyKind argument and the context it passes stay as they are. A test should run the block and check that showOrganizerAlerts gets whatever today() returns. Ideally it does this with a controllable clock behind today(), if one exists.